Several classes use unclear or placeholder local and parameter names. Examples are trailing-underscore names like holder_ and templates_, and vague ones like b, div, views and tag. This makes the adapters, dialogs and handlers harder to read and review. These names should be replaced with descriptive ones, and behaviour must not change at all. This is a readability cleanup only.

In PosterAdapter, the two-list constructor takes templates_ and assigns it to the templates field. The trailing underscore exists only to avoid clashing with the field name. onBindViewHolder takes holder_ so that the casted local can be called holder. Both names read like leftovers. Naming the constructor parameter templates and assigning through this.templates is the usual Java idiom. For the bind method, I keep the casted local as holder, because the whole PosterViewHolder branch uses it heavily. I rename the parameter instead, to viewHolder. That means updating the instanceof checks on PosterViewHolder and AdManager.AdViewHolder, and the cast passed into PosterLoadThread, so they refer to viewHolder. The thing to watch is shadowing. After the rename, a bare templates in the constructor would mean the parameter, so the assignment must go through this. Nothing else in the class should change.

The same cleanup applies elsewhere. FontListAdapter's bind parameter becomes viewHolder. PicInPicTemplateHandler's tag becomes template, assigned via this.template. In ColorChangeListener, div becomes sticker. In ClausesDialog, views becomes view and b becomes isChecked. These are pure renames of locals and parameters, so public signatures and behaviour stay the same. I don't think a new test is worth adding. A compile plus the existing build confirms it, and a quick smoke check of poster binding would catch a missed rename.